Tapping a credit card in the full card list opens the bank's registration page with the card's apply link pasted raw into the query string. If the apply link has its own query parameters, the '?' and '&' leak into the outer URL. The registration page then sees a truncated link and stray parameters. The page should receive the full apply link intact as its url parameter.

Right now the click handler in CreditListActivity builds the register URL by plain concatenation: the configured register value, then bankId, customerNo, url set to bean.getApplyUrl(), cardId and channel=app. Because getApplyUrl() is not encoded, an apply link like one ending in "?source=ab&from=app" splits apart. The outer URL gets a second '?', and "from" turns into its own top-level parameter, so reading the url parameter returns only part of the link. The fix is to wrap the apply URL in Uri.encode before joining it. Rebuilding the whole string with Uri.Builder would also work, but the configured base value might already carry its own query and I don't want to change how the other fields look. The home credit fragment builds the same string, so it needs the same encoding to stay consistent.

Only the nested URL needs encoding; bankId, cardId and customerNo are plain values. The missing null check on loginModel stays as it is. A test should set an apply URL that has a query and tap a row in the card list. It should parse the started intent's url and check that getQueryParameter("url") returns the original link exactly and that cardId is still correct.